On the payment form, picking a different country rebuilds the whole form, so the user's other input and validation setup get reset. Only the parts that depend on the country, namely phone number validation and the address line labels, should adapt. Also, after a zip code lookup, the city and state it returns should stay filled in rather than being lost.

Today the country spinner's selection handler calls initForm() whenever the country changes, because the validators depend on the country iso code. That rebuilds everything and replaces validationForm, which is too much just to swap one validator. The only things that really depend on currentCountry's isocode are the phone validator and the address line labels. So inside validatedActivity?.let I call AddressUtil.updateAddressLineLabel for ffv_postal_address and ffv_address_two, then clear ffv_phone_number's validators and add a fresh PhoneValidator for the new iso code, falling back through ifNull(). getRegionData(currentCountry) still runs afterwards. If validatedActivity is null, nothing is refreshed, which seems acceptable. The other fields keep their validators, and I still need to check that none of them depend on the country.

In the zip code result handler, setLocation(result.city, result.state) runs before checkbox_apo_fpo.isChecked is set. The checkbox's listener probably resets the city and state fields, which would wipe the looked-up values. So I set the checkbox first and fill the location after it. A test should change the country and confirm the earlier input remains and the phone validation follows the new iso code. It should also confirm that city and state stay filled after a lookup, both for armed-forces results and for regular ones.